The DispatchRunnable dispatcher is hard to read and maintain. It calls the Facebook app-event flush, the crash-shield guard and the ExoPlayer control view through short, opaque names such as f_2, m, a_2.b, a_2.a and i_2, so nobody can tell from the source which class is being flushed, which guard runs or which view gets hidden. We want these branches to use the descriptive SDK names for the same classes and methods, with unchanged behaviour. Each case should say what it does, and a reviewer should be able to confirm that errors are still contained.

Right now the run() switch handles case 2 by casting target to m, checking com.facebook.internal.instrument.crashshield.a_2.b against f_2, calling f_2.d(reason), and passing any Throwable to a_2.a. Case 3 follows the same guard pattern around c_2.b(). Case 8 casts to i_2 and calls hide(). The comment on case 2 says that nothing thrown leaves run(). That holds, but only if you trust that a_2.a is a handler and not something that rethrows.

The readable counterparts are FlushReason for the cast, AppEventQueue with flushAndWait for the flush, CrashShieldHandler.isObjectCrashing for the guard, CrashShieldHandler.handleThrowable for the catch, and PlayerControlView for the control view. I'm renaming them in place and keeping the switch structure. I'm not pulling the guard out into a helper, because cases 2 and 3 already read clearly once the names are meaningful. One thing needs care. handleThrowable takes the throwable first and the class second, which is the opposite order from the old a_2.a(class, th) call. I have to swap the arguments, not just rename the method. Case 3 keeps c_2 and its b() call, because I don't have a confident better name for that serial executor. Only its guard calls change.

Imports have to follow. I drop f_2, m and i_2, and I add AppEventQueue, FlushReason, CrashShieldHandler and PlayerControlView. Other cases, such as y, e0 and g_2, stay as they are. Since these names are probably used elsewhere in the project, the same types have to resolve under their new names everywhere. That still needs a look across modules. Sibling files are getting similar renames, for example the radio button and ViewUtils2 helpers, so this is part of a broader cleanup.

A test should check three things. Dispatching case 2 with a FlushReason calls flushAndWait once, and it is skipped when isObjectCrashing reports true. A throwable from the flush reaches handleThrowable with the right class and does not escape run(). Case 8 hides a PlayerControlView.